The dispatcher's bodiless packets are named by class after the raw opcode they arrive on, such as the packets for codes 10036, 10324, 10920, 10930, 10990 and 15109, plus a generic empty acknowledgement shared by several codes. Opcode-numbered class names say nothing about the packet's role, and they tie the type names to wire numbers. I want these bodiless packet types renamed so that nothing in the code base uses the wire number as a type name. Dispatch behaviour must stay exactly the same: the same code yields the same distinct event, and no body is read.

Today the dispatcher reads a packet code and switches on it. For a handful of codes it builds an object without passing the stream. The comment above case 10036 says such a packet is treated as having no body, and that any body bytes the server sent would be read as the next header. Those codes are 10036, 10324, 10920, 10930, 10990 and 15109. Each one builds its own opcode-named class, such as EmptyPacket10036 or EmptyPacket15109. Codes 10404, 10810 and 15116 all share EmptyAcknowledgement. The need is purely about naming. Class names that repeat the switch label add nothing a reader can use, and they leak protocol numbers into every handler that refers to them.

I am renaming the types and not changing the structure. The shared case for 10404, 10810 and 15116 suggests an alternative: one generic empty class that carries the code as a field. I am not taking it. Subscribers probably tell these events apart by type, so merging them would force every listener to switch on a number again, which is the thing I want to get away from. So each code keeps its current class. EmptyPacket10036 becomes EmptyPacket. EmptyAcknowledgement becomes EmptySignalPacket. The remaining opcode-named types become SignalD, SignalF, SignalG, SignalH and SignalL. The lettering of that last group is unclear, but it is at least independent of the wire number. The new EmptyPacket name must not collide with an existing base type or a similarly named class; that still needs a check.

The class definitions live in the message package, so they have to be renamed there. Every reference outside the dispatcher also has to follow: listeners, instanceof checks, subscriber registrations and any tests that construct these types. A plain text search for the old names is worth running afterwards, because reflective or string-based lookups would not fail at compile time. The body-less construction must stay as it is. If any of these calls started passing the stream, packet framing for the following message would shift.

A test should confirm that dispatching each of the affected codes emits an instance of the correct renamed type. It should also confirm that 10404, 10810 and 15116 still produce the same shared type. For at least one of these codes, the test should place a following packet header directly after the code and check that it is parsed as the next packet. That shows no body is being consumed.